The init method of BwtBridgeMoudle reads several values from the config map, such as the bundle id, the API and business API domains, the server module path and the H5 server module path. Every lookup casts its result to String explicitly, even though the map is already typed as Map<String, String>. These casts are noise: they make long lines harder to read and draw IDE and lint warnings about redundant casts. The lookups should read cleanly with the same values and no change in behaviour.

In init, the config comes from BwtAutoModuleRegister.getInstance().getConfig() and is stored in a local declared as Map<String, String>. Every value is then fetched with map.get on a key built through BwtConfigPath's appPath chain and its toString. Each result is wrapped in a (String) cast. These include bundle, the two halves concatenated into servlet, realServlet, adServlet and h5IpPart. Because the map's value type is already String, get returns String. The casts do nothing at compile time or at runtime, and they only lengthen lines that are already hard to scan.

The fix is to drop the casts and leave everything else alone. I am not pulling the repeated key-building into helpers. I am also not caching the result of BwtAutoModuleRegister.getReleaseOrDebug(). That would be a larger refactor and would make this cleanup harder to check. The keys, the order of the lookups and the later handling all stay as they are: the TextUtils.isEmpty checks, the replace of "/api/" on adServlet and the replace of "/" on h5IpPart.

There is one edge case I check for. If either lookup feeding servlet returns null, the string concatenation still yields the text "null" inside the result. That happened before too, because casting null to String leaves it null. So the behaviour is identical and I am not fixing it here. No other file needs to change. If getConfig were declared with a raw type, the local's declared type would already have forced an unchecked conversion before any cast ran, so removing the casts changes nothing. A test would only need to confirm that, for a given config map, servlet, realServlet, adServlet and h5IpPart resolve to the same strings as before, including when a key is missing.